The indent-stack entries used for if, loop and branch tracking are tied to a particular IMain instance and stored in a raw, untyped list. Each entry also holds a second copy of its owner. Callers have to cast what they read back. The entries should be standalone types, and the stack should be typed so that reads need no casts.

In IMain, LogicInfo, IFInfo, LoopInfo and BranchInfo are inner classes, so every caller builds them with the odd `maker.main.new IFInfo(maker.main, ...)` form. That form passes the owner twice: once as the enclosing instance and once as the argument. Each subclass also declares its own `final IMain owner`, which hides the base field. IndentStack is a raw List, so the pop loops cast `(LogicInfo)` on every get. The constructor parameter names, such as FinishLogicError and LoopLogicErrors, are misleading because they are really indices.

I'll make the classes static nested classes, drop the duplicated owner fields, rename the parameters and type the stack as List<LogicInfo>. The explicit owner argument already carries everything they need. Making them static means every construction site has to change to `new IMain.X(...)`. Here that is the if handler, and probably also the advanced-if, loop, text-branch variants and IEventMaker, so I need to search for any `main.new` left over. I should check that no method body in these classes relies on the implicit outer instance. Any such use would probably need to go through `owner` instead. A test should push an IFInfo, a LoopInfo and a BranchInfo and confirm that the pop loops stop at the right entry type and read the same indices as before. The null entry should still stop the pop loops.